The calendar popup window sets its width and height with the bare literal -1, and a comment has to explain that this means "match parent." The intent should be readable from the code itself, so nobody has to know what the magic number means. The popup's behaviour must not change.

In the `WpCalendarPopWin` constructor, after inflating the data-binding layout and setting it as content, the code calls `setWidth(-1)` and `setHeight(-1)`. A comment explains that -1 is MATCH_PARENT so the shadow background covers the whole window. The behaviour is right, but the magic number forces readers to trust the comment. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both calls and add the `android.view.ViewGroup` import. I'll keep a shorter comment that states only the purpose, the full-window shadow.

The constant's value is -1, so the popup keeps the same size. The animation style, the `popup_shadow` background drawable and outside-touch handling stay exactly as they are. Nothing else in the file or project needs to change. A test, if any, would only confirm that the popup's width and height still report MATCH_PARENT after construction.